The preference keys are repeated as raw string literals across many fragments. Examples are "homeSetting", "locale", "authToken", "login_mode" and "privacy_mode". The settings screen and the home-page picker each spell "homeSetting" by hand. A typo in one place would quietly read or write a different preference. The keys should be defined once and shared by every reader and writer, and the keys and stored values must stay the same.

Right now HomeSettingFragment reads the chosen home page with getInt("homeSetting", -1) in init() and writes it with put("homeSetting", position, true) in onItemClick. SettingFragment reads the same key separately to label its row. Nothing ties the two literals together, so a misspelling on either side would compile and leave the home-page setting silently broken. The same pattern repeats for the auth token, login mode, privacy mode, sorting and the other keys.

I'll move the keys into a shared PrefConst class and replace every literal with a reference to it. Those references cover HOMESETTING here and LOCALE, AUTHTOKEN, LOGIN_MODE, PRIVACY_MODE and the rest in the other fragments. A few stray literals, such as the "playlist" argument key, will go to Const. The constant values must equal the old strings exactly, or installed users lose their saved choices. I'm keeping the -1 default unchanged, because both screens treat -1 as "nothing chosen yet." The remaining literals in other files still need a sweep. A useful test checks that each PrefConst value matches its previous literal and that a home page saved here is read back by the settings screen.